The app-level Dagger component has drifted out of step with the member injectors it calls, so the app no longer builds. Several injectors now have different names, different method names or more specific parameter types. The offline debug repository also no longer takes an OfflineManager. The component has to compile again and wire the same screens as before: chat bot, common settings, the contract browser dialog and the offline debug repo. Each field should get the dependency its injector now expects, so those screens open with their collaborators in place instead of failing to build or crashing on a wrong type.

Today the component's activity-level subcomponent builds the offline debug repo with `new OfflineDebugRepo((OfflineManager) appComponent.offlineManagerProvider.get())`. It is a fresh instance on every call. `ChatBotActivity` is injected through `ChatBotActivityMembersInjector.injectGlobalConfigUtil`. `CommonSettingsActivity` gets `injectFlutterManager` with a FlutterManager and `injectSettingsManager` with a SettingsManager, then a DeepLinkHandler. `bindContractBrowser` passes raw `provider.get()` results to the ContractBrowserMembersInjector setters with no casts. That worked while those setters took loosely typed parameters whose names are unclear, such as `T1.a_2`, `c_2`, `O1.a_2` and `j3.b_2`.

Those setters now declare concrete types: AppSettings, ContractPageData, AnalyticsSession and PaymentIntentHelper. The providers on the app component probably hand back plain objects, as the casts elsewhere in this file suggest. So the uncast calls stop compiling. For consistency I cast every argument in `bindContractBrowser` to the setter's declared type, including GlobalConfigUtil, AttributionManager, DeviceInfoService, UserRepo, DeepLinkHandler and EnumTypesHelper. That matches how the rest of the file already casts each `get()`. `setWebOfflineViewModel` keeps taking `appComponent.getViewModel()` directly.

Several of these are a real change of source, not just a cast. The payment-helper slot now expects an AnalyticsSession, so it is fed from `analyticsSessionProvider` instead of `messagingProvider`. The settings screen's injector now exposes `injectFlutterHelper`, taking a FlutterRouter, and `injectCommonHelper`, taking a BiometricService. So I pull those from `flutterRouterProvider` and `biometricServiceProvider`, and the DeepLinkHandler call stays as it is. The chat bot injector class is now `ChatBotMembersInjector`, and I point the call there with the same GlobalConfigUtil argument. OfflineDebugRepo now takes an ApiFactory, so I hand it `apiProvider.get()`. Once the OfflineManager import has no users I drop it. The doc comment above `offlineDebugRepo()` still mentions OfflineManager and needs a look.

I could try keeping the old providers and adapting types in place. Two things rule that out. Nothing suggests OfflineManager or the messaging provider can yield an ApiFactory or an AnalyticsSession. Also, the injectors are the source of truth for what each field holds. Matching the component to the injector signatures keeps the generated-style wiring mechanical and easy to diff against the injectors.

The main risk is a provider whose runtime object is not the type I cast to. That would pass compilation and then throw ClassCastException the first time the screen is injected. The likely spots are `mobileServiceProvider` cast to AppSettings and `paymentLinkNotifier` cast to ContractPageData, because their names do not obviously match those types. Before relying on them I need to confirm what those bindings actually provide, and that `flutterRouterProvider`, `biometricServiceProvider`, `analyticsSessionProvider` and `apiProvider` exist on the app component. The related injectors now write renamed fields, for example `iBiometricService` on CommonSettingsActivity and `configUtil` on BillsFragmentV1. The activities and fragments need those fields to exist and be visible to their injector packages.

A test should build the component and inject a ContractBrowserDialogFragment. It should check that `iMobileService`, `iRemoteConfigService`, `moEngageManager` and `paymentIntent` are non-null and of the expected types. It should also inject CommonSettingsActivity and check that `iBiometricService` and the deep link handler are set, and that injecting ChatBotActivity sets its GlobalConfigUtil. For the debug repo, two calls to `offlineDebugRepo()` should return distinct instances that were built without error.